The board setup code is hard to read. It casts the background to ScaledBitmap although the field presumably already has that type, and it sets the grid colour with a bare negative integer, -0x1000000, that needs a comment to explain it. Readers should see plain intent: that the background needs a redraw and that the grid is opaque black.

In BoardViewBase's board setup I mark the background for redraw through ((ScaledBitmap) board.background).redrawNeeded. I then call board.setGridColor(-0x1000000), with a comment saying the value is 0xFF000000, opaque black. The same kind of leftover noise turns up nearby: redundant String casts on labels.get(0), BoardInfo casts on getBoardInfo(), and a literal 0 passed as a Toast duration. Those places are getting the same treatment. I'm assuming board.background is declared as ScaledBitmap, or as a type that exposes redrawNeeded. That needs a check, because without the cast the code won't compile otherwise.

For the colour I'll use android.graphics.Color.BLACK and add the import. Color.BLACK is exactly 0xFF000000, the same int the literal produces, so behaviour doesn't change and the comment can go. The change is pure readability, so there's nothing new for a test to pin beyond the build passing and the board still drawing with a black grid and a refreshed background.